Today the accelerometer listener is registered when the game starts and stays registered. It keeps running after the activity is paused or sent to the background, which wastes battery and delivers tilt events nobody uses. The tilt sensor should be listened to only while the game is on screen. It should stop on pause and come back on resume, and it should never end up registered twice.

At present, `AccelerometerListener.start` registers with the `SensorManager` at `SENSOR_DELAY_GAME`, and its own comment says the listener stays registered until something unregisters it. Nothing does. `onPause` pauses the game surface and the input controller, but the sensor is left alone. So the registration made at startup lives for as long as the process does, including while the activity is paused. I'll give the listener a stop that unregisters it, and add a static counterpart to `startSensors` in `kMainRun` that calls it and clears `sensorsStarted`. `onPause` calls that stop after the surface and controller pause, before super. `onResume` restarts the sensor only when `sensorsStarted` is false. The guard matters on the very first resume: the sensor has probably already been started during `onCreate`, and calling start again would double-register it. Clearing the flag on stop is what lets later resumes start it again.

The test should use Robolectric's `ShadowSensorManager` with an added accelerometer. After reaching the title it should expect exactly one listener. After `game.controller.pause()` the list should be empty, and after `resume()` there should be exactly one again. Checking for one rather than "not empty" is deliberate, because it also catches a double registration on the first resume. I should still check that the test helper's pause and resume really go through `onPause` and `onResume`.